The cast button's dialog still reaches into the player activity through its old static accessors: it reads the current device ID and shows itself on the activity's fragment manager. The other activity callers are moving to a reworked accessor set, and the cast flow has to follow without changing behaviour.

Today `onSuccess` casts the result to a `MediaItem` and reads the current device ID through `MediaPlayerActivity.getCurrentDeviceId`. It then builds a `SelectionDialog` with the cast icon and the `cast_to` string, and attaches a `CastDeviceSelectListener` that keeps the fetched media. Finally it shows the dialog by passing the activity's fragment manager. The neighbouring callers are being moved off the old accessors: progress and controls now go through narrower views of the activity. This task probably can't keep calling the old helpers either.

I'm switching only the two activity touch points. I read the device ID through the renamed accessor. Instead of showing the dialog on the fragment manager, I have it start discovery against the activity seen as a sink. I still need to check that this path actually puts the dialog on screen.

The listener setup and its comment stay as they are. The cast must still use the item that was current when the dialog opened, not one fetched later.

A test should pin two things:
- Pressing cast opens the device selection with the current device passed in.
- Choosing a device casts the media captured at open time, even if playback moved on in between.